The video home screen can crash while loading more items in the follow list or the note list. This happens when the server returns no list for a page after the first. Loading more should be tolerated quietly when the response carries no items, not bring down the fragment.

In VideohomeFragment, the callbacks that receive followlistBeanList and notelistBeanList split on whether this is a first load or a load-more. The first-load branch does its own handling before calling setNewData. The else branch passes the incoming list straight to this.followlistBeanList.addAll and followAdapter.addData, and the note path does the same with verticalAdapter. A null incoming list therefore reaches addAll and throws a NullPointerException, and the adapter's addData probably rejects null as well. A paged response with no body list is the likely cause.

I'll make each load-more branch an else-if that runs only when the incoming list is non-null. Null then falls through with no effect, and the first-load path stays the same. I could wrap the list in a separate null check inside the branch, but the else-if is the smallest change and handles both lists the same way. Tests should cover a load-more callback with null for each list: there should be no crash, and the existing items and adapter data should stay as they were. A non-null page should still append as before.